The plug-in's feature flags are fixed today rather than supplied by the IDE that hosts it, so each host cannot answer them for itself. Hosts should be able to provide their own answers, with every flag disabled when none do, and those answers should be read fresh on each check.

In LlmAgent, two flags are read as properties. isMcpHostEnabled decides whether the MCP host's tools get wrapped into McpToolWrapper for each run. isVerboseBackendTracingEnabled is combined with the logger's trace level in isAgentLoggingEnabled. StudioBotFlags is becoming an interface whose flags are functions with disabled defaults, and hosts register their answers on an extension point. getInstance returns a reader that asks the first registered implementation, anew on every call. Both call sites therefore have to become function calls, isMcpHostEnabled() and isVerboseBackendTracingEnabled(). The surrounding logic stays as it is. The MCP tool list is still read again on every run, and it now fits naturally with flags that are read live.

Any other caller still using property syntax breaks at compile time, so the rest of the plug-in has to be updated the same way. A test should pin three things down: with no registration, everything reads as disabled; the first registered extension wins; and unregistering it brings back the disabled defaults.